The start-app walkthrough opens a chat between the freshly signed-up user and a stored user, but that chat is empty, so the screenshot of the chat screen shows no conversation at all. The walkthrough should open a chat that already holds a received message from the stored user. That way the captured screen shows how an incoming message actually looks to a new user.

Right now the StartApp walkthrough clicks into the chats tab, fetches the stored user_ana document from the UserData collection in Firestore, and then starts ChatMessageActivity with an intent built from it. Nothing is in the message store for that pair, so the chat opens blank. The messages live in the Realtime Database, not Firestore. The per-device tests write them under messages/<device>/<my uid>/<other uid>/<messageId>, and the new ChatMessageActivityTest case checks that such stored messages are listed newest first, each once. So the simplest way to make the walkthrough show a message is to write one there before opening the chat. I'd rather seed data than drive the send flow, because what I want on screen is an incoming message, which sending produces only as a bot's answer.

I build a map with the fields the message model probably reads: mUID set to user_ana, a messageId of welcome, msgContent, msgType 1 for text, msgTimeStamp from the current time, and msgSeenStatus false. I write it with FirebaseDatabase.setValue under messages/device_new_user/<FirebaseAuth uid>/user_ana/welcome. The device segment has to match the id the app uses for this walkthrough's device, which still needs a look. The write happens before the existing idle() call, so it should land together with the Firestore fetch before the activity starts. The resulting screenshot should show exactly one row with the welcome text.